Several places decode courier and company logo files from disk with a hard-coded source density of 240 in the BitmapFactory options. That bare number hides its meaning. The wanted outcome is that the density reads as the platform's named high-density bucket, with scaling behaviour unchanged.

In CourierAdapter the image decoding does two passes through BitmapFactory. The second pass sets opts.inDensity to a literal 240, so the file is treated as drawn for 240 dpi and scaled to targetDensity, which is set as both inScreenDensity and inTargetDensity. The comment already explains the 240 dpi assumption with the 120 px example. The literal is exactly the value of DisplayMetrics.DENSITY_HIGH. Using the framework constant makes the intent obvious and matches the comment without changing any pixel.

I'm importing android.util.DisplayMetrics and using the constant instead of a private field. A private field would just duplicate what the platform already names. The same literal sits in CourierFavAdapter and SiteCompanyPickerActivity, so those need the same edit or the code would drift apart. Behaviour stays identical. Any test only needs to confirm decoded sizes are unchanged, for example a 120 px image coming out at 240 px at 480 dpi.